LoginViewModel no longer builds against the reworked networking layer. The remote service's registerDevice no longer has a parameter named "token", and the results are now non-nullable. Login, device registration and OTP results should compile and flow through the shared response handling as before.

ApiResponseHandle is no longer a generic class. It is now a plain class with generic functions, responseHttp<T : Any> and internetServerError<T : Any>, and both return Result<T> with a non-null T. In LoginViewModel, the LiveData fields still declare Result<CanLoginBean?> and Result<Any?>. Those types no longer match what the handler produces, so I am narrowing them to Result<CanLoginBean>, Result<Any> and Result<Any>. The outer nullability of mCanLoginData stays as it is. The call to registerDevice passes the header by the named argument "token", and the remote interface probably calls that parameter "authorization" now, as other callers were renamed the same way (part → file, body → jsonObject).

The "Bearer " prefix is still added here, so callers must keep passing the raw token. The rest of this file probably calls ApiResponseHandle<…>() with a type argument on the class, the way the other view models did. Those calls need to move the type argument onto the function, which I still need to check. Observers of these LiveData fields that compare with null or cast to a nullable type may also need a look. A test should check that a device-registration request sends the Authorization header as "Bearer " followed by the token.